The login view's constructor is hard to read because its local and field names say nothing about what they hold. The close button is called tl_img_2. A padding value is called actionTextSize. The content column's layout params are called linearLayout, which reads like a view. A displayWidth variable actually stores the orientation constant and is never used. The same kind of naming problem runs through other SDK classes. I want clearer names and the dead local gone, with no change at all to layout, appearance or click behaviour, so the next person can work on this view without decoding it.

Today the LoginView constructor casts the context to FragmentActivity and then reads getResources().getConfiguration().orientation into a local called displayWidth. That value is never read again. After that it builds a top container, rl_container. Inside it goes an ImageView field named tl_img_2, which shows icon_close.png from assets, aligns to the parent's right edge with 10 dip top and right margins, and gets a forced 40 by 40 raw-pixel size. Below that it builds mlinearLayout with a top padding held in actionTextSize, MetricUtil.getDip(mContext, 4). Its RelativeLayout params, held in a local called linearLayout, place it BELOW rl_container and CENTER_HORIZONTAL. Later, onClick compares the clicked view by identity against tl_img_2 and calls onLoginBackListener.onLoginBack() when it matches and the listener is set.

None of this is broken. The problem is that the names mislead. A reader of tl_img_2 cannot tell it is the close button without tracing the drawable. actionTextSize suggests a font size, but it is used as padding, as the existing Chinese comment (顶部内边距, top padding) already says. A LayoutParams called linearLayout is easy to confuse with mlinearLayout itself. displayWidth is the worst case: it holds an orientation constant rather than a width, and it is unused, so a reader might think something depends on it.

So I am renaming, not restructuring. tl_img_2 becomes iv_close, which matches the icon. actionTextSize becomes topPadding, which matches the comment. The params local becomes lpLinear so it reads as layout params for the linear layout. displayWidth goes away entirely, because getConfiguration().orientation is only a read and removing it has no side effects.

I am deliberately leaving other things that look tempting. The MATCH_PARENT values passed to the close button's params are overwritten by the 40-pixel width and height, and those raw pixels are not scaled by density. Cleaning either of those up would change how the button renders on some screens, which is outside a naming pass. The same goes for the deprecated getDrawable call on the background. The identity check in onClick just follows the field, so it becomes v == iv_close. The listener call and the null guard stay exactly as they are.

The field is private, so the rename should not leak out of this class. Still, I need to search the project for any reference to tl_img_2, including reflection or string lookups, which seem unlikely but are worth a quick search. The wider cleanup touches other classes in the same spirit. SelectLoginView's buttons get names for what they log in with, and its misspelled agreeChckBox becomes agreeCheckBox. PluginUpdater's file2, lenth and byte0 become parentFile, length and b. EventManager's event1 becomes record. HttpClientUtils drops alias locals and reads response.code() directly. Each of those should also be a pure rename with the same values flowing through.

There is no behaviour to assert that differs, so a test should pin down that nothing moved. It should build a LoginView with a FragmentActivity and check the close ImageView's params: 40 by 40, right-aligned, 10 dip top and right margins. It should check that mlinearLayout has a 4 dip top padding and sits below rl_container. Performing a click on the close view should call onLoginBack exactly once when a listener is set and do nothing when it is null. A click on any other view should not trigger the callback. A plain compile across the touched classes covers the rest.